The date helper's methods carry a stray "2" suffix (format2, parse2), and a few other names are unclear, such as a context field called context6 and a toast helper called show2. No plain variants exist for these suffixes to tell them apart from. Callers like the search home screen should read naturally, with behaviour unchanged, including the yyyy-MM-dd check-in comparisons.

The search home activity builds today's date three times with DateUtils.format2(new Date(), "yyyy-MM-dd"). It uses that string to compare against the locally stored "user_check_in_" + userId value, to compare against the server's active_date, and to write the check-in date back into prefs. The "2" suffix points to no other variant in DateUtils. Only format2 and parse2 carry it, and formatMillis delegates to format2. So I'm renaming format2 to format and parse2 to parse in DateUtils rather than adding wrappers or deprecated aliases, which would keep the confusing names around. Every call site has to move together: this activity, CheckinActivity, PullToRefreshListView, SearchHomeFragment and formatMillis itself. Any other callers still need a search, or the build breaks.

Behaviour must stay identical. A null date still gives "", and parse still returns null on mismatch. The stored and compared strings keep the yyyy-MM-dd pattern, so existing prefs values still match. A test should pin format(date, "yyyy-MM-dd") to a known value like "2020-03-05", check the null case, and confirm parse round-trips. The same cleanup also renames context6 to hostContext and ToastUtil.show2 to show.